In CropGuidePresenter, the guide-hiding helper names its presenter argument with the single letter "p". Each line that hides the tips, background and guide views, and stops the guide animation, reads poorly as a result. The parameter should get a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The hideGuide helper takes a CropGuidePresenter called p. It checks whether guideView is VISIBLE. If so, it sets tipsView, bgView and guideView to GONE, cancels the guide animation, and sets GuideStore.guideDismissed to true. Because of that visibility check, the flag is set only while the guide is showing, which is what the doc comment says. The problem is only readability. The one-letter name is repeated on every line and says nothing, and the same cleanup of cryptic parameter names is happening in other classes of the project.

I'm renaming p to presenter and touching nothing else. The check, the order of the hides, the cancelAnimation call and the flag write all stay as they are. I'm not rewriting the body in a scoped form like with(presenter), since that would change more than naming. Callers pass the argument by position, probably, so they shouldn't need to change, but a named-argument call using p would break and needs a look. Any test should only confirm that the guide hides and dismisses once, exactly as it does now.